The video recording callback does not build because the listener it hands to the media scan after a recording is saved does not resolve. Saved videos should be scanned into the media store as before, with the scope and recording passed along for completion handling.

When a recording finishes, `b(outputFileResults)` checks that the results are non-null. It then calls `MediaScannerConnection.scanFile` with the context, the absolute path of `outputFile`, null MIME types, and a new `ScanCompletedListener(this.scope, this.recording)` cast to `OnScanCompletedListener`. That name does not match the class the project probably declares for this job, which I expect is `ScanCompletionListener`, so the file fails to compile. The fix is to point the call at the existing class, not to rename that class or add a second type under the old name. Other code probably already uses the existing name, and an alias would leave two names for one listener.

I still need to confirm that `ScanCompletionListener` takes the same `(scope, recording)` arguments in that order and implements `MediaScannerConnection.OnScanCompletedListener`. If it does not, the call would not compile. The scan arguments themselves stay the same. A test should show that the file compiles. It should also show that after a recording is saved, the scan is requested for the output file's path, and that the completion listener receives the same scope and recording the callback holds.